The row modules, CalendarEventItemModule among them, build on the adapter2recycler library through names like a_2, b.a, b.c and two overloaded methods both called a. That makes the modules hard to read and easy to get wrong. The modules should use the library's descriptive names for the item type, the module base class, the click hook and the create and bind callbacks.

CalendarEventItemModule extends com.cuttingedge.adapter2recycler.b.a and overrides two methods named a. One takes a ViewGroup and returns a ViewHolder from createViewHolder. The other takes a holder and an a_2 item, casts the item to CalendarEventItem and calls bindEvent. Because both callbacks share the name a, only the parameter types tell creation apart from binding. The item type a_2 does not say what it is. The fix is to move to AdapterItem, module.AdapterModule, onCreateViewHolder and onBindViewHolder. The fully qualified superclass stays fully qualified, because I'm only renaming and not tidying imports.

The bodies stay as they are, including the cast. A non-CalendarEventItem still throws ClassCastException, as the comment says. The same rename has to cover every other module, such as DisciplineItemModule, EventItemModule, and ExerciseItemModule with its c to ItemClickHook. A missed override would probably stop compiling against the renamed base class. A test should check that a CalendarEventItem still creates and binds through the adapter.